In PreferencesFacade, the preference lookup and the typed getters (string, int, long and boolean) store the looked-up PreferenceEntity in a local variable named objectStatus. The name says nothing true about what the variable holds. Anyone reading or maintaining these methods has to stop and work out that it is a stored preference, not some status object. I'd like the local variables named for what they are, so the facade reads clearly. Behaviour, method signatures and return values must stay exactly as they are. This is a readability cleanup only.

getPreference builds a selection on PRE_KEY from the preference name and queries through a ContentProviderClient. It walks the cursor, calling createPreference on each row and keeping the last result in a local called objectStatus. It then closes the cursor, releases the provider and returns that local, which is null if nothing matched. The four typed getters each call getPreference and store the result in a local also called objectStatus. If it is non-null, each returns getValue, getIntValue, getLongValue or getBooleanValue. Otherwise each returns the caller's default. The name objectStatus is unclear for something that is always a PreferenceEntity. It is probably a leftover from a similar facade elsewhere in the project, though that still needs a look.

I'm renaming each of these locals to preference. That matches the type and the method names, and it keeps the change purely lexical. I could also pull the repeated null-check-then-default pattern in the four getters into a shared helper, since the code invites it. But that changes structure, and each getter calls a different typed accessor, so a helper would need some indirection. That is more than a naming cleanup should carry, so I'm leaving the getters' shape alone.

Edge cases barely apply, because no logic changes. The while loop still keeps only the last matching row. The null-cursor and null-provider guards and the default fallback stay as they are. I need to rename every use within each method consistently, including the return in getPreference and each null check and accessor call, so nothing still refers to the old name. Each variable is local to its method, so nothing outside these methods can depend on the name. I also want to check that no field or parameter is named preference in the class, because the new local would shadow it. Other files in the project may carry the same objectStatus naming, and they probably deserve the same treatment, but I'll check each on its own.

Existing tests, if there are any, should pass unchanged. A test worth having would pin down two cases against a stubbed provider. A missing key should return the supplied default for each of the four getters. A present key should return its stored value, converted to the right type.